The settings screen's setup code casts every `findViewById` result to `RadioButton` or `Button`, even though the fields' own types already say what each view is. Those casts are redundant now that `findViewById` is generic, so the compiler or lint flags them and they add noise. The goal is to drop the redundant casts from the view lookups in the settings activity's creation path without changing which views are looked up or how the pro and Amazon builds hide their buttons.

In the settings activity's setup, after setting the content view from `R.layout.settings`, the code looks up eleven radio buttons (sound, computer plays, help, rules, and the 3/5/7 choices) and the `proButton`. When `myapp.amazonVersion` is set, it also looks up `rateButton`. Every lookup wraps `findViewById` in an explicit cast to `RadioButton` or `Button`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts do nothing and only get flagged as redundant.

The fix is to drop the cast from each lookup and keep everything else the same: the same IDs, including the odd casing of `R.id.helpOnrad` and `R.id.RulesOnRad`, which I won't touch because they must match the layout. I could add explicit type arguments instead, but the assignment already fixes the type, so that would just be a different kind of noise. The pro and Amazon visibility logic stays as it is, including `rateButton` being found only inside the Amazon branch. Inference depends on the fields being declared as `RadioButton` and `Button`. The declarations sit above this block and probably already are, but I should confirm it.

This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I should check the build's compile SDK before relying on it. Runtime behaviour shouldn't change. A good check is to open the settings screen in the normal, pro and Amazon configurations and confirm the radio buttons bind, `proButton` is hidden for pro and Amazon, and `rateButton` is hidden for Amazon.